The instrumented tests each carry their own copies of the same boilerplate. They open the hall by clicking the hall button and waiting for the room content to show. They download voice-mail files by building a file-server URL from a ticket. Several of them also poke at private fields by reflection. Because this code is duplicated, a change to how the hall opens or where files are served means editing every test. I want these shared steps written once and used by every test, so the tests read as scenarios and stay in step with each other.

In MediaMessageTest, the voice-mail helper reads the room text line sent by the app's member id. It cuts the ticket out from between the marker and the last colon, then opens a URL stream to the vocie_mail endpoint and reads all the bytes. ContactsTest does the same download using the ticket from field 5. The setup of the voice test clicks btn_com_hall, takes the next HallActivity and waits until llRoomContent is VISIBLE. HallTest, ContactsTest and ProfileTest repeat that sequence word for word. The cure is to give these steps a single home. The download belongs with RoomClient as a static fetch(ticket), because the peer client already owns the server addresses. Opening the hall belongs in TestApp as hall(main), which returns the activity. The other tests also move to TestApp for field access, inRoom, peerKnown and drop.

The ticket extraction stays in this test, since it depends on the marker and the colon in this message. Only the HTTP part moves, so the method still returns the bytes the server gives for that ticket. Once the inline URL code and the visibility check are gone, the imports of View, InputStream and URL are unused and should go. The tests' behaviour should not change: the hall must still be fully visible before the test touches btnRecord, so hall(main) has to keep that wait. fetch must keep returning the raw bytes so the AMR comparison still passes.